The web-page classes are being reorganised. The URL confirmation dialog task still reaches the old owner field and uses old navigation and screen-factory calls, and it imports RxBus from its former package. It needs to work with the reworked web content fragment so that confirming a URL still hides the loading view, marks the URL as confirmed, reloads, and opens the page.

Today UrlConfirmDialogTask runs with an owner whose outer field holds the web page. It hides that page's loadingView. It then shows an AlertDialog whose OK button posts a ConfirmEvent on RxBus and sets urlConfirmed. After that it calls reload() and navigates to a screen built by ScreenFactory.newInstance, with no slide animation. WebContentFragment now extends BaseFragment2. It keeps public loadingView and urlConfirmed fields, and BaseFragment2 provides presentFragment(fragment, animation, add), which maps SlideAnimation.NONE to a no-transition show. RxBus has moved to app.bus, so the import changes too.

My plan is to read everything through owner.fragment, which is probably typed as WebContentFragment. That depends on the owner class renaming outer to fragment, and I still need to confirm that. Navigation will go through presentFragment, and SimpleWebFragment.newInstance will build the page. I keep the order as it is: urlConfirmed is set before reload() and before the new page is presented, as the existing comment requires. The BillingListener import looks unused here, so I need to check whether it belongs. A test should check that pressing OK posts ConfirmEvent, that the flag is true before reload runs, and that a SimpleWebFragment for the parsed URL is shown with no animation.